The fitness-booking screens name their network callback listeners `getTopMovieOnNext`. The name is misleading because these listeners handle cancel, save and fitness-data responses, not movies. I want the callbacks named for what they are, so readers aren't confused and the code stays consistent across these activities.

In `getCancel()`, a local `SubscriberOnNextListener<FitHistory>` is created under the name `getTopMovieOnNext`. Its `onNext` logs the returned `FitHistory`, and the listener is passed into a `ProgressSubscriber` for `HttpUtil.getCancel` along with `orderID`. The name has nothing to do with cancelling a booking. Its origin is unclear, and it tells a reader nothing. The same name recurs in the other booking activities: `AddBodyDetailActivity`, `AddBodyBuildingTimeActivity`, and several methods of `AddBodyBuildingActivity`.

I'll rename it to the neutral `onNextListener` everywhere. That name says what the object is and stays true whichever endpoint it serves. Per-endpoint names like `cancelListener` would be more specific, but they would break the uniform pattern across many small methods. The variable is local to each method, so the only other use is the `ProgressSubscriber` constructor call, and that must change in step. Behaviour doesn't change, so compiling is the real check. A grep for leftover `getTopMovieOnNext` is worth doing.